The test KDoc comments carry tracking codes such as "J39" or "J39-J41" in front of their descriptions. Outside the list they point to, these codes mean nothing to readers. The comments should describe what each test checks in plain words, with no reference codes, so they read on their own.

In EventMainActivityTest, the class comment starts with "J39:" and the comment on the empty-lists readability test starts with "J39-J41:". The sentences after those prefixes already describe the behaviour fully: the event page opened from a push, each tab loading its page, and the empty lists, the 404 News list and the Reload readable by day and night. The prefixes only point at an outside checklist, and they go stale once that list changes. The other test files carry the same kind of prefix, such as "J72:" and "Issue 50:".

I'll drop each prefix and capitalise the first word of the sentence that remains, without rewording the rest. That keeps the change to comments only. The same cleanup goes across the other test classes so the convention stays consistent. No behaviour changes and no test needs to change; compiling is enough to confirm it.